The run-ordering code in BidiRunner is hard to read and review. Its locals have meaningless or misleading names such as z, arrayList, i2, size2, h, list2 and listForComparator. Some names say the wrong thing: isNaN and isListNaN actually mean "top is not above bottom," and clampedTop is never clamped. The comparator choice is written as `z ^ true ? 1 : 0`. Anyone checking how RTL runs are grouped into rows and ordered has to decode all of this first. The names should describe what each value is, and ordering behaviour must stay exactly the same.

The traversal step reads IS_TRAVERSAL_GROUP from the node's configuration and treats a missing value as false. It adds the node to runs only when includeChildren accepts it and the flag or dependencies accept it. A flagged node's children are ordered separately, stored in groups under node.id, and not walked into runs. reorderRuns collects the runs and picks a direction from the layout direction. It then buckets the runs into rows by vertical overlap: a run joins the first row whose span overlaps its own, and that row's anchor rect narrows to the shared part. Rows are sorted with NESTED_SIZE_ORDER, each row's runs are sorted with a direction-dependent comparator, and the result is flattened. That list is sorted again with the traversal-index comparator, and stored groups are spliced in after their owners.

The logic is fine. The problem is naming. The flag is called booleanValue, the direction is z, the rows list is arrayList, and the indices and bounds are i2, size2, i3, size3, i6 and h. The worst cases are the names that mislead. isNaN holds `top >= bottom`, a degenerate or empty rect check, so a reader can believe NaN is being handled when it is not. clampedTop and clampedBottom are copied straight from the bounds. listTop and listBottom are really the anchor rect of a row. I'll rename them to isGroup, rtl, rows, runIndex, lastRun, rowIndex, lastRow, runTop, runBottom, runEmpty, rowTop, rowBottom, rowEmpty, ordered, index and group. The existing comments already describe these concepts, so the names will line up with them.

The comparator index needs real care. `z ^ true ? 1 : 0` parses as `(z ^ true) ? 1 : 0` because `^` binds tighter than the conditional operator. That expression is 1 when not RTL and 0 when RTL, so `rtl ? 0 : 1` picks the same comparator. I considered going further and turning the if/else that sets rtl into a single assignment, or simplifying the `while (true)` loops with their labelled break. I'm deciding against both for now. Restructuring control flow is a different kind of change from renaming, and keeping this purely about names makes review trivial and removes any doubt about behaviour.

The edge cases to keep intact all live in control flow I'm not touching. When there are no runs, lastRun is -1 and the bucketing is skipped. The first run always starts a new row, because the overlap search is gated on runIndex != 0. A degenerate run or row never merges. In the splice loop, a run that dependencies reject is removed and its group takes its slot. Otherwise the group goes right after the run, and index skips past the inserted runs so they are not expanded again in that pass.

Other files are getting the same treatment, for example SemanticsMergeFunction's parameters and the local in Rect.equals. Those are renames too and don't interact with this method's logic. I should still grep for anything that reads these locals reflectively or by name in tests, though that is unlikely for locals.

A test should pin down current behaviour so the rename is provably neutral. For LTR and RTL roots it should check the order within a row, which confirms the comparator index did not flip. It should cover two runs with overlapping vertical spans landing in one row, and a zero-height run starting its own row. It should also cover a traversal-group node whose children are spliced after it, and a group owner that dependencies reject being replaced by its children.